The price-range screen's view binding gives access only to its root layout. The activity therefore cannot reach the minimum and maximum price fields, their surrounding input layouts, or the submit button through the binding, so it cannot read the entered range or react to submission in the typed way the other screens do. The binding should expose these views as typed, non-null members. If the layout lacks any of them, binding should fail immediately with a clear message naming the missing view. It should not fail later with an unexplained null.

Right now the binding holds a single `rootView` field of type `LinearLayout`, and its private constructor takes only that. `bind` checks `rootView` for null, throws `NullPointerException("rootView")` if so, and otherwise casts it and wraps it. No child of the price-range layout is looked up, so any code that wants the price inputs or the button would have to call `findViewById` itself. That throws away the type and presence checking the binding exists to provide.

I want the binding to follow the same shape as the other generator-style bindings in the project, such as `FragmentSearchFlightNumberBinding` and `HorizontalBrandListBinding`. That shape has a public final `@NonNull` field per view with an ID, a constructor that takes each one, and a `bind` that looks each one up with `ViewBindings.findChildViewById` inside a labelled `missingId` block. Writing ad hoc lookups instead would work but would make this one binding behave differently from its siblings. The five views are `textInputLayoutMinPrice` and `textInputLayoutMaxPrice` as `TextInputLayout`, `firstInput` and `secondInput` as `TextInputEditText`, and `submitButton` as `MaterialButton`, which means importing the Material classes. The lookup order will probably follow the order the views appear in the layout. Why the min-price layout sits next to `secondInput` and the max-price layout next to `firstInput` is unclear to me. The activity code that reads these fields needs a look to be sure it takes the right one for each bound.

On edge cases, each lookup records its ID in `id` before checking for null and breaks out on the first miss. After the block, `getResources().getResourceName(id)` turns that ID into a name for the message "Missing required view with ID: " followed by the name. Only the first missing view in lookup order is reported. The explicit null check on `rootView` goes away. A null root would then probably fail inside the first `findChildViewById` call, which matches the sibling bindings.

Beyond this class, the layout has to declare all five IDs with matching widget types, or the first one missing will make `bind` throw. The calling activity probably needs updating to use the new fields. A test should inflate the real layout and check that every field is non-null and of the expected type. A second test should bind a root that lacks, say, `submitButton` and assert a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource.